Several test classes each carry their own helper for putting a fake app package on the Robolectric device, and the copies have drifted apart: one sets no signature, others use different keys. Tests should share one helper so that every test installs packages the same way.

In this test class, install builds a bare PackageInfo with only packageName and hands it to the shadow package manager. CourseTabTest has a private copy that also attaches a Signature, and MineAccountTest has a package-private one with yet another signature value. Three near-identical helpers with different signing behaviour make it unclear which one is right, and they invite more drift. MineAccountTest's version is the fullest, since it models a package signed with a key that isn't the payment app's. So I'll make that one public, document it, and import it statically here and in CourseTabTest, deleting the local copies.

Packages installed from here will now carry a signature where before they had none. The flows in this class probably only check whether an app is present, but they still need a look. Any other class that called this class's install will break and needs the same import. Once it's gone, the PackageInfo import here is unused and goes too. The existing tests in all three classes should keep passing unchanged.